When neither the site's base URL nor any of its mirrors answers, a request hangs instead of failing, because the search for a working URL never ends. It should fail promptly with an I/O error that names the URLs tried. A later request should try the URLs again and succeed once one of them comes back. Callers need an error they can show or retry, not a request that waits forever.

Today resolveUrl launches one check per URL inside a coroutineScope and awaits a CompletableDeferred that the first successful check completes. Nothing completes that deferred when every check fails, so deferredResult.await() never returns and the request hangs. I keep the checks as jobs instead of launching them and forgetting them. I add one more child that joins them all and then calls completeExceptionally with an IOException naming the URL list. If a check has already won, that call does nothing. Once await returns, cancelChildren cancels this child along with the other checks. An empty URL list fails at once in the same way. IOException fits because the caller treats it as a network error, and the next request then runs the checks again.

The check itself belongs next to resolveUrl. checkUrl makes one GET to the URL and completes the deferred with it only for a status from 200 to 399. Any exception or other status leaves the result to the other URLs. The shared client probably sets expectSuccess, so a 4xx status throws, and runCatching turns that into a failed check. runCatching also swallows the cancellation from cancelChildren, but the check then just returns, which is harmless here. The test should stop every server and check that each request throws IOException rather than timing out, including a second failing request. It should then restart a server and check that the next request reaches it.